When the home screen receives a pending page, such as one from a push notification, whose type maps to no screen, it still tries to open something. It does the same from a drawer tap or the show-page dialog. The app launches an empty intent. On a device this is an attempt to start an activity that matches nothing, which can crash or do something odd. A page of an unknown type, for example "nosuch", should open nothing at all. The home screen should carry on normally, and the usual first-run profile selection should still open.

Today `createIntentFor` runs through the known item types and builds an intent for each. When none of them matches, it falls through to returning `new Intent()`. That intent has no component and no action. All three callers use the result without checking it: the pending-page handling in the resume path, the drawer click handler, and the show-page dialog's OK button. Each calls `startActivity`, plays the fade transition and sets `returnedFromActivity = true`, and the first two add extras first. So an unknown type from a push payload ends in a start request that resolves to nothing, and the activity is marked as if it had navigated away.

I want "no screen for this type" to be a clear outcome, not an empty intent. The fix is to return null for it, with a short comment saying callers then open nothing. I could instead make each caller check whether the returned intent has a component or action. That spreads the knowledge of what "empty" means across several places, and a caller could still forget the check. With null the meaning is plain. The catch block stays as it is, because it covers real failures while building an intent for a known type, which is a different case.

Every caller then has to handle null. In the pending-page path I put the extras, the `startActivity`, the transition and the `returnedFromActivity` flag inside a null check. That way the flag is not set when nothing opened, and control still leaves that branch as before. In the drawer handler and the dialog's OK handler an early return is enough, since they are listeners and there is nothing after them to keep. Any other callers of `createIntentFor` probably need the same check, so I should search for them.

The test builds the main activity with a "page" extra of "nosuch" and turns on `checkActivities` so that unresolvable starts are caught. It should confirm that the only started activity is the first-run `SimpleProfileSelectActivity`, and that nothing follows it.